The callback class used for dropdown dismiss actions, and for other callbacks built from captured state, is called ConfigSnapshot. That name suggests a stored copy of settings, not an action. Readers misread what these callbacks do, so the class needs a name that says what it does, with no change in behaviour.

Today the dropdown content builds its onDismiss callback once. It checks whether the remembered slot still holds the marker, constructs a ConfigSnapshot with an integer case (4 or 5) and the captured state, stores it with updateRememberedValue and casts it to Function0. AccountScreenContent does the same with cases 2 and 3 and errorState. The class is really a single Function0 that picks its behaviour by that integer tag and acts on the state it holds, probably resetting it. "Snapshot" hides that.

I will rename the class to StateResetAction everywhere it is constructed, including files beyond these two. I will keep every case number and constructor argument as they are. The remember-once caching stays untouched, so later state changes still keep the first instance, as the existing comments describe. Splitting the class into one per case would be clearer, but it would change much more than a rename needs. A test should confirm that each dismiss path still triggers the same effect as before and that the callback is created only once per slot.